The click and download event endpoints in the cross-promo API return nothing, but they are declared as streams of Void. That shape does not suit RxJava 2 and is awkward for callers. These calls should simply complete on success or fail with an error, and a test should show it.

In `CrossPromoAPI`, `saveClickEvent` and `saveDownloadEvent` both return `Observable<Void>`. The doc comment already says no response data is expected. RxJava 2 does not allow null items, and the only value a Void stream could carry is null, so I expect the call adapter to fail or at least behave oddly when the server answers with an empty body. A caller waiting for an item would be stuck. `Completable` is the type that matches "fire and finish". It is built into the RxJava 2 call adapter, so it needs no extra wiring. I could return `Observable<ResponseBody>` or `Observable<Response<Void>>` instead, but both still push callers to handle an item they do not care about.

Both methods change together, with the `io.reactivex.Completable` import and an updated comment. Any existing callers that subscribe with onNext handlers, or call `blockingFirst`, probably need to switch to `subscribe(onComplete, onError)` or `blockingAwait`, and I still need to check them. The test in `AdsLibraryTest` should call `saveClickEvent` with an empty `AppClickRequestDto`, wait on `blockingAwait`, and assert that the request hit `/api/saveClickEvent`. That shows the call completes without an error.